Blank-string checks across the app are done through an older helper class, and some places reach for a second helper with the same job from another package. The codebase is being moved onto one shared string utility. In the interest-editing activity, the two checks that close the screen when the user's age or gender is blank still call the old helper. They should use the shared utility with the same behaviour, so the old helper can eventually be retired.

In setInternalActivity, both the path that computes checkSync and the second path that reads the interest text behave the same way when fromType is 1. Each checks ApplicationBase.getUserInfo().getAge() and getGender() with StringHelper.isBlankOrNull, and if either is blank it calls finish() and returns before anything is uploaded. Nothing is broken here. The need is consolidation: other classes are already swapping StringHelper for StringUtils2 from the same com.obdario.control.util package. This activity has to follow, or the old class stays referenced.

I'll change the import and the four call sites to StringUtils2.isBlankOrNull and leave the surrounding logic alone. A few other files use a fully qualified name inline, and some of those inline names point to StringUtils2 in com.obdario.common.util instead. Here a plain import is cleaner because StringHelper was only used in these calls. I still need to confirm that the control.util StringUtils2 provides isBlankOrNull with the same contract: true for null, empty and whitespace-only strings. If whitespace handling differs, the early finish would fire in different cases. A test should pin that fromType 1 with a null, empty or whitespace age or gender finishes without uploading, and that non-blank values go on to the upload.